Several classes call string helpers through an unclear `is.CharUtils` class instead of the standard Kotlin string library. Some of these calls pass extra bitmask and `Object` arguments. These call sites should use the standard library directly, so the code is readable and does not depend on that odd helper.

In the red packet message view, the subtitle logic checks the bless text through `CharUtils.isBlank`. Blank text becomes an empty string. Otherwise the possibly null bless value is shown. That rule is fine. The problem is the dependency on `is.CharUtils`, whose name is unclear. Related files use the same helper for `contains`, `indexOf` and `replace`, and those calls carry trailing mask and null arguments that hide what is being passed.

I will change the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. That should keep the same semantics: whitespace-only text counts as blank, and the null guard in front of the call stays. I am not writing a local blank check, because the standard library is already available to the other files that move to it. `CharUtils` may have more callers that still need a look. A test should pin down three cases: blank or whitespace bless gives "", real text is shown as is, and a null redPacket gives null.